The adapter that lists MVs for deletion casts the result of getItem(position) to MV, even though the adapter is declared as ItemListAdapter<MV>. These casts are noise and can trigger redundant-cast warnings. The code should read the typed item directly.

MvDeleteAdapter extends ItemListAdapter<MV>. In both getItemId and getView it calls getItem(position) and casts the result to MV before using it. getItemId uses it to return the MV's own id. getView uses it to fill the title, singer and description views. If the generic base class already declares getItem as returning the type parameter, these casts do nothing and only clutter the code. I still need to check ItemListAdapter. If getItem there returns Object, as Android's BaseAdapter does, dropping the cast will not compile.

Assuming the base class returns the type parameter, I will remove just the two casts. I will not add a typed helper, because that would repeat what the generic already gives. The null checks on name, singer and description stay as they are, and behaviour does not change. The compiler is the real check here. An existing adapter test, if there is one, should still show that getItemId returns mv.getId() rather than the position.